In the video chat screen, the slide-away animation moves and fades only the slide view, and the rest of the bottom controls stay put. The whole bottom area should slide horizontally and fade out together, so the screen looks consistent while the animation plays.

SlideAlphaListener reads the animated integer as an x position and applies it to the fragment's binding.slideView with setX. It then sets that view's alpha to (vpos - targetX) / (originX - targetX). That gives 1 at originX and 0 at targetX, and the existing comment notes that it breaks when the two are equal. Because only slideView is touched, its siblings in the bottom area don't move. The fix is to point both calls at binding.bottomLayout, which probably contains the slide view, so everything moves as one block. I'm keeping the ratio math unchanged.

originX and targetX are probably captured from slideView's position somewhere else in VideoChatFragment2. They need to come from bottomLayout instead, or the start jumps and the fade is wrong. Any code that resets slideView's x or alpha, such as on cancel or reverse, also needs a look. The divide-by-zero when originX equals targetX is still there. A test should check that bottomLayout has full alpha at originX and zero at targetX.